On the home screen, tapping the expand bar is supposed to slide the return-cash area out of view and fade it, and a second tap should bring it back. Today the content jumps and then drifts back, ending where it started. The toggle should really fold and unfold the area and end fully hidden or fully shown.

In HomeFragment's toggle, the collapse branch runs when params.topMargin is 0 or more. It takes lastValue as llReturnCash's height plus the extra height and animates ValueAnimator.ofInt(0, lastValue). The listener shifts topMargin by the gap between lastValue and the animated value, and probably stores each value back into lastValue. With that range, the first frame drops the margin by the whole height. Each later frame then pushes it back up, so the net move is about zero. The expand branch has the same fault the other way round: it starts at 0 and animates from the full height down to 0. Both ranges are reversed.

The smallest fix is to swap the two ranges, to ofInt(lastValue, 0) for collapse and ofInt(0, height + extra) for expand. The delta arithmetic and the per-frame updates can stay as they are. I would not rewrite the listeners to set an absolute margin. A test should open the screen and record the starting topMargin. After one click and idling the main looper, it should find the margin at that start minus the height plus home_expand_extra_height, with llReturnCash alpha near 0. A second click should bring back the starting margin and alpha near 1. The alpha part still needs a check against how the listener works out alpha.